When a user without enough coins tries to purchase material from the search results screen, nothing happens: no prompt appears and there is no way to top up. The search screen should show the same insufficient-balance prompt as the micro lesson and micro course lists, whose purchase button opens the coin page with automatic payment.

Right now SearchMaterialActivity.coinNotEnough() has an empty body, so the presenter's low-balance signal is silently dropped. MicroLessonFragment and MicroCourseFragment each build a BuyMaterialsDialog by hand. They show it, then attach a listener to purchaseText that starts MainWebViewActivity with LinkUtil.getModuleLink("/myCoin?autoPay=true") and dismisses the dialog. Copying that block a third time would grow the duplication, so I'll move it into a static helper on BuyMaterialsDialog that takes an Activity. All three call sites then reduce to a single line, and the search activity can pass itself. The listener still has to be set after show(), the way the fragments already do it. The dialog's own doc says the caller wires purchaseText, which the helper now does.

The test should drive the search screen to results, tap the first item's ml_item_purchase, and wait for a dialog to be showing. It then clicks material_go_purchase_text and asserts that the next web URL contains /#/myCoin?autoPay=true.